When creating a new medicine fails because the server returns a non-zero status, the progress dialog never goes away and the user gets no feedback, so they are stuck. A failed create should close the progress indicator and tell the user something went wrong.

Right now NewMedicineResponseListener treats only status 0 as success. In that branch it builds a bundle with HAS_UPDATED set and calls goBackWithResult. Any other status falls straight through, and the class comment says so. Nothing dismisses the fragment's progress dialog on that path, and nothing is shown to the user. I'll add an else branch that dismisses parent.fragment.dialog and shows an error through DialogHelper.showDialog, with a close button and no callback. For the message I'm reusing the existing no_internet_connection string rather than adding a new resource. The class comment has to change too so it describes this behaviour instead of saying every step is skipped.

The response can arrive after the user has left the screen. So I'll only touch the dialog when getActivity() is non-null and not finishing. Otherwise showing a dialog on a detached fragment would probably throw. The surrounding catch would hide that failure, but the dialog would still be left up. A test should return a non-zero status with a live activity and check that the dialog is dismissed and the error is shown. It should also check that a null or finishing activity does nothing and throws nothing.